The photo-permission code for goods comments reaches the adapter's activity and permissions through static helpers on GoodsCommentAdapter. The wish is to read them straight off the adapter instance, so these helper classes use the adapter's own properties. This makes the code easier to read and keeps the adapter's API in one place.

Right now PhotoPermissionConsumer gets the hosting activity twice through GoodsCommentAdapter.getActivity(owner.adapter). It uses it once to build the BGAPhotoPreviewActivity.IntentBuilder and once to call startActivity. In NinePhotoPermissionDelegate, permissions come from GoodsCommentAdapter.getPermissions(adapter) and are requested with an unclear method named b. These static accessors exist only because the adapter's fields are not reachable in the normal way. I am switching both call sites to owner.adapter.activity and adapter.getPermissions().request(...). For that to compile, the adapter has to expose activity and permissions as instance properties visible to these classes, which still needs a check in GoodsCommentAdapter.

In the same cleanup, GoodsCommentFragment's totalCount, pageIndex, mCompositeDisposable, mCommentAdapter and loadComments lose private. That way helpers such as GoodsCommentLoadMoreListener and GoodsCommentRefreshTask can probably reach them directly. Behaviour should not change. With one photo, the click still previews that item alone. With several, it still previews the whole list from the clicked position. A denied permission still shows the toast. A test should check that startActivity on the adapter's activity gets the preview intent with the right photo and position, and that a denial shows the toast.